When a screen started by the app finishes, the test helper that drives the app never goes back to the screen below it. If that screen was opened for a result, the result is never handed back either. Tests therefore cannot press back on sign-up and land on the walkthrough again. They also cannot follow a real sign-in from the walkthrough through to the home screen. Screens should open in the order the app starts them. A finishing screen should return its result to the one that started it for a result, and settling should report whichever screen is truly on top.

Today `settle` idles the main looper in 100 ms steps and asks the application's shadow for the next started activity. When there is one with a component, it builds it through `start` and treats it as the current screen. It stops after 1500 ms of quiet or 20 s overall. Nothing remembers which screen opened which. A finished activity stays "current", and `onActivityResult` is never called on the opener. That is why a flow like sign-up then back, or sign-in then finish and go home, cannot be followed. Also, only the plain intent comes back, so I lose the request code and cannot tell `startActivity` from `startActivityForResult`.

I want the for-result record, so I read from the instrumentation's shadow. I get it with `Shadow.extract` and call `getNextStartedActivityForResult` through `ReflectionHelpers`, so I don't have to tie the code to the exact shadow class. It keeps two queues, so on each pop I also call `getNextStartedActivity`. That keeps the plain list in step and stops stale intents from piling up there. I drain everything started in one looper step before opening any of it. The queue probably hands entries back newest first, so I push them onto a deque and open them oldest first, which matches the start order. Intents with no component are still skipped.

For each screen I open, I record the screen below it and the request that opened it. I keep these in a `WeakHashMap` keyed by activity, so screens from earlier tests can be collected. After opening, I walk down while the current screen is finishing and has a recorded opener. If the request code is 0 or more, I deliver the finishing screen's result code and intent to the opener through `receiveResult`, passing the original request intent. Then the opener becomes current. A chain of finishing screens unwinds in one pass. The first screen has no record, so the walk stops there even if it is finishing. Every open and every return resets the quiet timer. The looper-not-idle check then runs on every step, not only when nothing was started.

The walkthrough test should pin this down. Tapping get-started settles on `KardSignUpFlowActivity`, and back returns the very same opening instance. Signing in with a real account reaches `MainNewActivity`, and the opening screen ends up finishing. That needs a live account and background work finishing between tests, so the test runner's teardown waiting on the executer and `TestUser` waiting for chat login belong with this.